On the SPYB detail screen, the "是否纳入追溯" (included in traceability) row shows "不" when the record is not included. That answer is awkward as a yes/no reply. It should read "否" so it pairs with "是", as users expect on a detail form.

SPYBDetailActivity builds its list of KeyValueBean rows from the bean. For the traceability row, it checks whether bean?.retrospect equals "1" and shows "是" if so, and "不" in every other case. That other case includes a null bean or a null retrospect. "不" on its own is not the natural opposite of "是" for a yes/no field. The standard pairing is 是/否, so the fix is just to change that literal.

I am keeping the condition as it is. Anything that is not "1", null included, still maps to the negative answer, so the behaviour does not change beyond the label. Other detail screens probably use the same yes/no pattern and may need the same check. A small test should confirm that retrospect "1" gives "是", and that "0" and null give "否".